The assessment screen builds its exam, homework and test loading chain inline in the view model, apart from the shared loader that already exists. The inline chain also passes identical combined results on, so the same state can be pushed again. Loading should live in one place and skip repeated identical values.

Today the view model, inside withContext on the io dispatcher, combines client.examList, client.homeworkList and client.testList for the course id. It reduces each set through combineTabs, flattens with flatMapConcat over mapTabs, and collects into AssessCollector. An extension on MoocAassessViewModel already builds the same chain and adds distinctUntilChanged after the combine and after the flatMapConcat, but it takes the combiner, mapper and collector from outside. Rather than keep two copies, I will bake combineTabs, mapTabs and AssessCollector into that extension and have the view model call it.

Because the extension reads client, it has to go from private to internal. Collection still suspends the caller until the chain completes. distinctUntilChanged compares by equals, so it only drops repeats when the combined and mapped values define equality. That is probably true for data classes, but it is worth a look. AassessItem's fields are being renamed alongside this, so AssessCollector has to match them. A test should check that one emission from each list yields a single assess value built from all three responses, and that an identical re-emission does not set it again.